The same legacy device-data cleaner is imported under different aliases in different files, CleanupHandler in EnvironmentManager and ComponentDataCleaner in UserRegistrationManager. Readers cannot tell these are the same class, which makes cleanup code harder to follow and search. Both should refer to it by its real name.

In EnvironmentManager, the clear-data sequence calls InAppModuleBridge, DatabaseHandlerRegistry, DeviceDataCleaner, then CleanupHandler, then CacheCleaner. CleanupHandler is only an import alias for LegacyDeviceDataCleaner. UserRegistrationManager imports the same class as ComponentDataCleaner. Neither alias says "legacy device data," and the generic names make the call look like a separate cleanup facility. A search for LegacyDeviceDataCleaner also misses these call sites. Nothing in the imports shown clashes with the real name, so the alias probably isn't needed.

I'll drop the alias in both files and call LegacyDeviceDataCleaner directly. I considered settling on one shared alias, but that still hides the class's identity. Behaviour stays the same: it is the same clearData(context, sdkInstance) call, in the same position between DeviceDataCleaner and CacheCleaner. No new test is needed beyond checking that the build compiles and the existing clear-data tests still pass. Other files may use these or other aliases and are worth a quick grep.